The class meant only for restarting the app also holds an unrelated helper that opens an address in the browser. The class should do just the restart. Any place that opens a link, such as the update offer's download button, must still start a plain view intent for the right address.

Today the restart method builds an intent, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and starts it. Next to it, openUrl parses the string with Uri.parse, wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and starts that. Browsing has nothing to do with restarting, so I am taking openUrl and its Uri import out. Context and Intent stay because the restart path still uses them. I am deleting the helper rather than renaming or moving it inside this class, since a utility named for restarting is the wrong home for it.

Before deleting, I need to search the project for every caller of openUrl. The update dialog's confirm action is a probable one. Each caller needs its own view intent, and the NEW_TASK flag only matters when starting from a non-activity context. A test should pin the download path end to end. The about screen's update check offers a newer version, the dialog's confirm is clicked, and the next started activity must carry ACTION_VIEW with the download address as its data.